Several test classes each carry their own copy of the steps for opening a screen from a Dashboard tile: store the menu preference, start the Dashboard, find the tile, click it, check which activity it launches and start that activity. The copies have drifted. Some click the first child once exactly one tile exists, one matches by substring, one checks the tile text and clicks the row. In NoticesTest the helper does not even check which screen the tile opens. One shared way to open a screen from its tile, used the same way by every test class, is wanted.

In NoticesTest, tapTile signs in as dealer1, saves the heading as the "menu" preference and starts the Dashboard. It waits until the RecyclerView has exactly one child, clicks that child's ll_layout and returns the started intent. The caller then passes that intent to start() with whatever class it expects. Nothing checks that the intent targets Announcements or Disconnections, so a wrong route would still open the expected class and the test would pass. ContractTest, StockTest, CustomersTest and InstallationsTest each repeat a version of the same steps.

I'm moving this into AppTest as fromTile(menu, label, screen). It takes the menu and the label separately because CustomersTest and InstallationsTest use multi-item menus ("Create Customer,View Customer" and "View Installations,View Status") in which the tile to tap is not the only one. It waits until the tile texts contain the label. It clicks only the tile whose trimmed text equals the label, because a substring match could hit the wrong tile once labels overlap. It also asserts that the launched component matches the requested class before starting it. Sign-in stays with the caller, so NoticesTest calls signIn("101", "dealer1", "Dealer") itself and then fromTile with "Announcements" or "Disconnections" for both the menu and the label. It keeps its own rows() helper. AppTest needs the RecyclerView import.

One edge case: if no tile's text equals the label exactly, nothing is clicked and waitForStarted probably fails, which is a good outcome. The existing tests still pin down the behaviour. The announcements list must show three rows with their times, messages and flags. The first disconnection row must open Ravi Kumar's vehicles. Through fromTile, each test now also asserts that the correct activity was started.